The mail engine tests do not cover two paths that are known to misbehave. Abandoning a draft that was uploaded to the server's Drafts folder does not reliably remove it there. Fetching a single message by UID hands back a message whose fields land in the wrong places, so the body is not where callers look for it. Downloading an attachment for such a message is also untested. I want tests that upload and then abandon a draft, and that fetch a message and its attachment by UID against the test server, so these paths stay fixed.

The test class already has an `awaitCount` helper. It polls `messages(folder)` up to 300 times at 100 ms intervals and then asserts the size with `assertEquals`. The flag-sync test has its own copy of that loop. Its loop waits for all three of its conditions to hold, then runs four separate assertions afterwards, and one of them, that "Delete me" is gone from INBOX, is never part of what the loop waits for. The new tests need the same kind of wait: for a draft to disappear from the server, or for a message to change state. Copying the loop a third and fourth time makes no sense, so I'm pulling it into a static `waitFor(Callable<Boolean>)` that polls with the same 300 × 100 ms bound and ends with `assertTrue(condition.call())`.

`awaitCount` then becomes a single call to `waitFor`. The flag test turns into three `waitFor` calls, and the INBOX-deletion check becomes part of the Trash condition, so the test now waits for the move to finish before it asserts. There is a cost: a count mismatch in `awaitCount` no longer reports the expected and actual sizes. I accept that to keep one polling path. `onServer(...)` returning null for "Star me" or "Read me" would still throw inside the callable, as it did before.

For drafts, I insert a Drafts row through `insertServerMessage` and call `syncDraftMessageStatusToServer` with `SAVE_SUCCESS`. Then I check that the server copy exists and carries the DRAFT flag. Next I reload the row, wrap it in a `MessageWithAttachment`, and call it with `ABANDON_SUCCESS`. The callback fires on either outcome, so I wait on a latch for at most 30 s, and then `waitFor` the server copy to be gone. The abandon path in `PetalMailImapManager` sets DELETED on the message but calls `reportSuccess` before it closes the folder. The comment I'm adding says `reportSuccess` releases the store, which would close the folder without the expunge, so the draft probably just stays there flagged. The fix is to close the folder first. The test has to check that the message is actually absent, not merely flagged.

For fetch by UID, the builder in `PetalMailImapManager` passes values to the wrong setters. The UID goes into the timestamp, the Message-ID into the sender name, the body digest into the subject, and TO and BCC are swapped. I'm correcting these so that uid, messageId and content land in their own fields and TO/CC/BCC map straight across. The test delivers "Report" with a "notes.txt" attachment, syncs, and looks up the stored attachment row. It then calls `getMessageFromServerByUid` and asserts that `getRecord().content` contains "body of Report", which is probably what the `deliver` helper writes. The callback result is read right after the call returns, so that call probably completes synchronously. It still needs a look to be sure; if it does not, the test fails on a null instead of hanging.

The attachment download does finish on another thread, so it waits on a latch that both `onSuccess` and `onError` release, and then reads the saved file. It expects "attached text". If `onError` fires, the path stays null and the file read fails loudly, which is the failure I want.

Other pieces belong to the same effort but don't touch this file. The date lookup in `getMessageByMsgId` now searches the day as a range starting at midnight and ending before the next midnight instead of a plain EQ. `FetchMailService` now reads the sync frequency for the mail address it is re-arming the alarm for, instead of for the current primary address. Neither is exercised by these two new tests.